Several test classes each carry their own copy of the logic that translates a Z specification containing an operation Op and cuts the guard of Op out of the SAL text. The copies differ slightly, for example in the end marker they search for. The test suites should share one way of extracting an operation's guard and one way of normalising SAL text, so they stay consistent and are easier to maintain.

In TranslationRulesTest, operation() builds the specification, calls translate, and returns null when no SAL comes back. Otherwise it takes the text between "Op :" and the next "-->", strips the %%-number markers and collapses whitespace. SetsTest, SequencesTest and RelationsTest each repeat this in their own form. RelationsTest is the odd one out: it uses \Xi G and ends the cut at " AND r' = r" instead of the arrow. RefinementTest also repeats the normalisation. I want a single guardOfOp on WindowDriver that normalises first and then cuts up to " -->", and a static spaced helper for the normalisation alone.

The order changes here. Normalising before cutting means the returned guard should match what the old strip-and-trim gave. It is worth checking that every expected guard in this class still matches exactly, including the null result when translation fails.

WindowDriver keeps the last translation by guardOfOp in a sal field, so tests that used to inspect their own copy can read window.sal instead. RelationsTest has to move to \Delta G so the arrow marker still works there, and its expected guards probably need a look afterwards. The existing assertions are the test. If they all still pass, the behaviour is pinned down.